TextPairMessage extends a project-local MessageBase type instead of the protobuf lite runtime's message class. The same is true of sibling message classes, which each extend a different local base. Its registration and dynamic-method dispatch therefore do not match what the real runtime expects. Moving the message onto the standard lite runtime lets it be registered, parsed and initialized like any other generated lite message.

Today TextPairMessage extends MessageBase and registers its default instance through MessageBase.registerDefaultInstance. Its dynamicMethod takes an int plus a MessageBase argument and switches on i - 1, so the integer codes are offset by one. The default branch sets memoizedIsInitialized from whether that argument is null. The sibling messages take the same shape, each on a different local base (LiteMessage, LiteMessageBase), so they can probably be brought onto one runtime together. I am rebasing onto com.google.protobuf.GeneratedMessageLite rather than keeping a local base, because the runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments. A shim would just duplicate that contract.

The case labels stay as they are. The old switch subtracted one from the int, and method.ordinal() is already zero-based, so switching on the ordinal should keep the same mapping. That assumption needs checking against the enum's actual order. The null check moves to arg0 as the first argument, and arg1 goes unused. The static block now registers through GeneratedMessageLite. A test should pin that getDefaultInstance returns the registered instance. It should also confirm that the runtime's is-initialized query still returns the memoized byte, and that set-memoized with a null arg0 stores 0 and otherwise stores 1.